Three problems on the find-supervision screen. First, the order number meant to end in milliseconds actually ends in the 12-hour clock hour padded to three digits, so it repeats the hour and distinguishes nothing below one second. Second, when a supervision order is submitted, the house type the user picked is never sent with it. Third, city names loaded from city.json are sometimes garbled. Chinese characters can break wherever a read happens to end. I want unique-looking order numbers, the house type included in the request, and correctly decoded city names.

The order number comes from a SimpleDateFormat with the pattern "yyyyMMdd HH:mm:ss.hhh". After the space, colons and dots are removed, it is trimmed to 17 characters. In SimpleDateFormat, "h" is the hour in am/pm (1-12), not a fraction of a second, so the last three characters are just the hour again. The accompanying comment says the last three characters are the padded hhh field. "SSS" gives zero-padded milliseconds, so the length stays at 17 and the rest of the code that relies on it keeps working. I am correcting the comment to say milliseconds. The number is still built only once per screen, so repeated submits keep reusing one value, as the comment describes.

In the submit path, addWaitModel gets its user name, company number, build number and package ID set, but not its house type. The housetyle value the screen holds is never passed on, so the request probably goes out with an empty or default house type. One setHouseType(housetyle) call before initAddWaitOrderData fixes this. I still need to check that housetyle is always set by that point, for example when the user never opens the house-type picker.

The city list decodes each chunk read from the asset with new String(buf, 0, len, "gbk"). GBK Chinese characters take two bytes. When a read ends between those two bytes, each half is decoded on its own and becomes a replacement character. That explains the intermittent garbling. I will collect all the bytes in a ByteArrayOutputStream and decode them once at the end. That is simpler than tracking partial characters across reads, and the file is small enough to hold in memory. A test should load city.json and compare the parsed names to the expected Chinese text. It should also check that an order number has 17 digits, the last three being milliseconds.